The editor tests hard-code request codes and jump types as bare numbers (102, 100, 601, 1022, 2021, 5, 9). A reader cannot tell what each number means, and the tests silently drift if the SDK renumbers them. The tests should refer to the SDK's named codes.

In this test base class, exportOnToolsPage starts the tool's screen on toolsHost with startActivityForResult(intent, 102). It then drops that start so the next awaited page is the following one, builds the screen, taps its export view and returns the result. The doc comment also says "under 102". That 102 is the editor's edit request code. The same magic number recurs across the sibling tests (WorkRoomTest, ActivityResultHandlerTest, SingleFunctionTest), next to other bare codes for the camera, media selection, album splice and GIF, plus jump types.

I'll import IRdRequestCode and use EDIT_REQUEST_CODE in both the call and the comment. I'll make the matching swaps in the other tests too, using RdJumpType for the openFeature types. This only renames, so behaviour should stay identical provided the constants hold the values the tests used. That still needs a check against the SDK. I'm choosing the SDK's constants over local test constants so the tests follow the production values automatically. The existing tests already pin the flow, and they should pass unchanged.